The adapter fields on the text-editing activities have misleading, inconsistent names. A BackgroundColorAdapter is held in fields called colorAdapter, textOptionAdapter, bgColorAdapter or colorSwatchAdapter, depending on the activity. Each field should be named after the adapter type it holds, the same way in every activity, so click listeners are easier to read and maintain.

Today this listener hides the shadow color grid and the back color panel and shows backColorLayout. It then builds a fresh BackgroundColorAdapter over StickerData.colors and stores it in activity.colorAdapter before handing it to backColorGrid. In the other activities, colorAdapter holds a TextColorAdapter, so the same name means two adapter types. The background adapter is also spread across several names: textOptionAdapter, bgColorAdapter and colorSwatchAdapter. I'm renaming by role instead of picking one of the existing names. The fields become textColorAdapter, backgroundColorAdapter and shadowColorAdapter, which match the adapter classes, so every activity and listener uses one scheme.

This is a pure rename. Each click still creates a new adapter and sets it on the grid. The field declaration in this listener's activity has to change as well, along with every other reader of the old name, and the compiler will flag any I miss. Anything reached by reflection or string name still needs a look. No test pins behaviour here beyond a clean build and the grids still showing colours.